Several names in the super shop code and its neighbours say something other than what the fields hold, and that makes the paid-prompt tests hard to read and easy to get wrong. The cursor is called a "tab" though it picks an offer. The flag that queues the win/lose choice is named as if it tracked a purchase. A unit's skill count is called a status count. The storage cursor looks like it indexes items when it walks item types. The names should describe what each value means, and the super shop tests should keep exercising the same behaviour under those names.

The super shop test reaches straight into static state on GameShopMenu and into fields on Combatant, the shop menu and SpawnEntry. So whatever those fields are called becomes the vocabulary of the test. Today several of those names mislead. The test's choose helper presses DOWN until GameShopMenu.selectedTab equals the wanted offer, and the doc comment on that field already calls it "the offer under the cursor". The answer helper checks the question for GameShopMenu.messageTemplate followed by " 资费2元". The field is not a template at all. It is the @pp prompt that priceText puts in front of the price.

The worst one is purchasingFlag. In BattleScreen, when that flag is pending, it is cleared and queueChoice(offerWinId, offerLoseId, activeCommand, false) runs. So it marks the offer to win a battle, not some generic "purchase in progress" state. Anyone reading noPromptPending would assume otherwise. On Combatant, statusCount is the number the test raises by calling Combatant.setSkill in a loop. It is the skill count, and the later assertion that it equals 2 reads correctly only under that name. In the storage screen, itemIds and itemCursor are compared against the type 9. In the bag tests their length equals Item.itemTypes.length, so they are type tabs and a type cursor. SpawnEntry.extra is set to -1 next to weight and unitType. It is probably the item tied to the entry, since -1 is the "none" value pendingItemId uses too. lockSkillFlag is a shaky name beside Combatant.skillLocked, which the tests also assert on. The new name lockPickFlag is meant to keep the two apart. I still want to confirm what that prompt does before I settle on the wording.

Other approaches are possible. I could add comments and leave the names alone, or add accessor methods with better names over the old fields. Comments already exist on some of these fields and have not stopped the confusion. Accessors would leave two names for the same static state, and the tests and BattleScreen would mix them. The code reads and writes these statics directly everywhere, so a plain rename across all users is the consistent choice. That means GameShopMenu, BattleScreen, Combatant, the shop menu, SpawnEntry, and both SuperShopTest and BagShopTest. The GameShopMenu class comment should also follow, since it names the SMS fields by their old names.

Nothing about behaviour should move. noPromptPending must still check exactly the same set of flags, with winBattleFlag and lockPickFlag in place of the two old ones. The choose loop and the assertions that the cursor sits at 0, 1 or 5 keep their values. The storage walk still stops on type 9. The spawn entry still uses -1.

Every reference has to go in the same step, or the tests will not compile. BattleScreen's handlePromptKey and its cleanup both touch the flags. The cleanup also clears lockPickFlag, and that reset is easy to miss. BagShopTest uses typeIds, typeCursor and skillCount too. Any other code that calls Combatant.hasStatus for skills needs a look, because the skill-count rename may pull related names along with it.

For testing, the existing super shop and bag tests are the right check, and they should pass unchanged in meaning. One point to pin down is that after each answered prompt, noPromptPending is true under the new flag names. That shows the renamed flags are still cleared where the old ones were. Another is that the question text still contains the pay prompt followed by the price.